The gzip coder and the compress coder in the servlets package are near copies. Each has its own decode, encode and whole-body read helper, and the only real difference is the stream type, gzip on one side and deflate on the other. Any fix to body reading, charset handling or error reporting has to be made twice, and the two copies can drift apart. The gzip coding should share one implementation with the compress coding. Compressed replies and compressed requests must keep answering exactly as plain ones do.

GZipCoderImpl implements Coder directly today. Its decode reads the whole coded body first with a private read helper. That helper reads length bytes, or reads to the end when length is negative. Reading whole first means any IOException after that point comes from bad data, not from I/O, so decode turns it into UnableToDecodeException. Decode then inflates through a GZIPInputStream and builds a String in the charset of InternationalizationManager. Encode gets the bytes in that same charset and writes them through a GZIPOutputStream that it closes. CompressCoderImpl has the same shape line for line, with InflaterInputStream and DeflaterOutputStream in place of the gzip streams.

I'll make CompressCoderImpl the base class and give it two protected factories, decoding and encoding. They keep their deflate defaults, and its decode and encode call them. GZipCoderImpl then extends CompressCoderImpl and overrides only those two, returning GZIPInputStream and GZIPOutputStream. I could pull out a separate abstract base instead, but this change is smaller and leaves CompressCoderImpl's behaviour as it is apart from its error messages. One catch: the error messages in the base class use its ENCODING constant, which would wrongly say "compress" for gzip failures. So the base messages will use getClass().getName(), and a gzip failure will name the gzip class.

GZipCoderImpl keeps its own ENCODING constant of "gzip", since callers probably choose coders by it. I still need to check how the registry looks up coders, and that the static ENCODING on the subclass hides the parent's cleanly for callers. Tests should pin down four things: a gzip reply and a compress reply each decode to the plain reply; a gzip request body gives the same answer as a plain one; an unknown Content-Encoding yields iderror -1; and "gzip, compress" picks compress while x-gzip maps to gzip.